Several explanatory comments in the ad callback code, such as the ones in AdEventRunnable, run past the project's line-length limit. They are hard to read in editors and side-by-side views, and they trip style checks. They should be rewrapped to fit, with their wording unchanged.

In AdEventRunnable, two comments run too long. One sits above case 0 and says InterstitialAds.imageAd is cleared before InterstitialAds.loadImageAd is called with the activity. The other is inside case 1 and says the StatsFragment's adManager is replaced with a fresh InterstitialAds.loadStatsAd result. Each already spills onto a short second line ("same." and "cleared."), so the break falls in an odd place and the first line is over-long. The fix is only to move the break earlier so the first line fits. I keep the words exactly as they are and touch no code, so the switch cases behave as before.

The same long-comment problem shows up in ImageClickListener and in AdResetRunnable, both its class Javadoc and its notifyAdFailedToShow comment. Those get the same rewrap so the style stays consistent. Nothing here changes behaviour, so no new test is needed. A style or line-length check passing on these files is the only thing worth confirming.